In the listener that injects an activity once its context becomes available, the field holding the activity is called `component`. That name is easily confused with the generated Hilt component it is used to fetch. The code should use a name that plainly says it holds the activity, and behaviour should not change.

Today `ComponentContextListener` keeps the `HiltBaseActivity` in a public final field named `component`. `onContextAvailable` copies it into a local `source`, checks and sets the `injected` flag, then casts `generatedComponent()` to `ActivityComponent` and injects the activity as a `ThemedActivity`. So one method works with both "the component" (really the activity) and the generated component, and that mix-up is the problem. I'll rename the field and the constructor parameter to `activity` and drop the redundant local, so the method reads `activity.injected` and `activity.generatedComponent()` directly. The guard against injecting twice, the casts and the call order all stay the same.

Because the field is public, other code may read `component` on this listener. That probably needs a search across the project, with any callers updated along with this file. No test should be needed beyond the existing ones. If any test checks injection, it should still show that a second `onContextAvailable` call does not inject again.